Callers of the ViewPager dot indicator reach for several different method names when setting the dot images or marking the current page. Today only one spelling of each works, so code using the other names would not compile. The indicator should accept those common alternative names and behave exactly as the existing methods do.

Right now ViewPagerPointIndicator exposes setDotResources(selectedDotRes, normalDotRes) to configure the two dot drawables. It also has selectDot(selectedIndex), which sets the background of each child to the normal resource, apart from the selected one. Code elsewhere probably calls this indicator by other names: setDotDrawables, setPointDrawables and setIndicatorResId for the resources, and setCurrentPage and updateIndicatorStatus for selection. Those calls have nothing to bind to. I still need to check which call sites use which names.

Rather than renaming the existing methods, which would break current callers, or copying their bodies, I'll add thin aliases that delegate straight to setDotResources and selectDot. That keeps one implementation and identical behaviour, including however selectDot deals with an out-of-range index. A test should check that each alias gives the same child backgrounds as the method it wraps.